The exit dialog and the exit-message loader carry small bits of noise: a redundant cast before closing the activity, a fully qualified name for an intent action that is already imported, a one-use local, and extra parentheses. Tidying them keeps the code easier to read, with identical behaviour.

In the dialog's "No" handler, when `LoadExit.MessExit` is set, the code casts `activity` to `android.app.Activity` into a local just to call `finish()`. The reference is probably already typed as an Activity, so I call `activity.finish()` directly; I still need to confirm its declared type, because the call only compiles if it is an Activity. The view intent names `android.content.Intent.ACTION_VIEW` in full even though `Intent` is used unqualified on the same line, so `Intent.ACTION_VIEW` is enough.

In `LoadExit`, the `url` local exists only to be passed to `UtilTools.downloadUrlToString`, so I pass `Constants.URL_EXIT` directly and drop the doubled parentheses around `isStrNullOrEmpty`. None of this changes behaviour: the same activity finishes, `IsCheck` is still reset, and the same URL is opened and downloaded. A build plus a manual check of both dialog buttons covers it.